The view-building code across the fragments and views creates layout parameters with bare magic numbers such as -1 and -2 for sizes. This is hard to read and easy to get wrong. Every such size should use the framework's named sizing constants, with layouts behaving exactly as they do today.

In FragmentDialogCalendar, Layout_Fondo gets a RelativeLayout.LayoutParams built from (-1, -1). That means match parent in both directions, but a reader only knows it by remembering Android's values. The same pattern appears wherever views are built in code, with -1 for MATCH_PARENT and -2 for WRAP_CONTENT. Some of it is already mixed: one call pairs -1 with LinearLayout.LayoutParams.WRAP_CONTENT. I am replacing each literal with the named constant of the LayoutParams class being built. So this RelativeLayout.LayoutParams call gets RelativeLayout.LayoutParams.MATCH_PARENT. Explicit pixel values like Utils.getWidthDevice(context) or tamanio_ancho_menu_lateral stay as they are.

The constants resolve to the same integers, so runtime behaviour does not change. The gravity, orientation and rules around each call also stay as they are. There are no new tests to write. What matters is that each literal maps to the right constant, -1 to MATCH_PARENT and -2 to WRAP_CONTENT. A quick visual check of the calendar dialog and the other screens should confirm nothing moved. The remaining files with bare -1 and -2 sizes still need a search.